After a parent creates a new parental PIN in Settings > Parental controls, they are asked right away for the PIN they just typed twice before the section opens. Creating the PIN should lead straight into the unlocked section without a second prompt.

The effect's run() checks two cases today. If no PIN is set, it sets dialogStep to ConfirmMode.CREATE. Otherwise, it unlocks when pins.attemptLimiter.isLocked() reports an open window, or it shows the "Parental controls" prompt. The effect is keyed on whether a PIN is set, so finishing creation flips that key and reruns the effect. At that point the section is probably already unlocked by the creation flow. If no unlock window is open, the else branch prompts again.

I'm adding a branch ahead of the window check: when unlocked.value is already true, do nothing. This is better than forcing a window open on creation, because it only respects state that already exists. It also leaves a locked section gated as before, so after "Lock again now" the prompt still appears. I'll update the KDoc to match. The test should cover create (including too-short and mismatch), then confirm "Lock again now" shows with no keypad on screen. It should then cover change, lock, re-entry with the PIN, and remove.